The pizza search test in HomeJobsTest only checks that the results list has some entries and that the search fragment got the right tag and query. It should also confirm that exactly one listing is returned, and that it is "Luigi's Pizza", so that wrong or extra results are caught.

Right now the test waits for the top fragment to become a ListingsResultListFragment. It then waits until the ListView adapter is non-null and has a count above zero, and asserts the fragment tag "search_fragment" and the query argument "pizza". A count above zero passes even when the list holds only a header row, or the wrong listings. So the test never proves the backend search returned the expected data.

The list's adapter is probably a HeaderViewListAdapter. Its getCount includes header views, so I check getWrappedAdapter().getCount() and expect 1, which counts only the real listings. For the same reason the first listing sits at position 1 in the outer adapter, after one header. I cast that item to Listing and check that getDirectoryName is "Luigi's Pizza". This depends on there being exactly one header and on the backend fixture holding that single pizza listing. The fixture still needs a check. If the layout ever loses its header, the cast to HeaderViewListAdapter fails loudly rather than passing quietly.